When two photo slots are already picked for a swap in the frame editor, tapping the slot that is currently the second pick breaks the selection. The first pick is lost and both picks end up pointing at that same slot, so the next swap has nothing useful to act on. Tapping the first pick already leaves the pair alone, and tapping the second pick should do the same. The pair should only change when a slot that is not already in it is tapped. This needs fixing in every slot click listener across all the frame layouts.

Each case in the listener's onClick keeps a two-entry swap selection in N_uniqframeeditor: firstSwapViewId and secondSwapViewId, each with its own shape flag (useShapeViewsFirst and secondSlotIsShape). If the first entry is 0, the tapped view becomes first. If only the second entry is 0, the tapped view becomes second, unless it is already first. When both are full, the code drops the oldest entry. firstSwapViewId takes secondSwapViewId, useShapeViewsFirst takes secondSlotIsShape, secondSlotIsShape is reset to false, and secondSwapViewId becomes the tapped view. That full-pair branch is guarded only by firstSwapViewId != the tapped id.

That guard misses the case where the tapped view is already the second entry. Take first = iv_Image2 and second = iv_Image3, then tap slot 3. The guard passes. First becomes iv_Image3, second is set to iv_Image3 again, and iv_Image2 is dropped. Both entries now name the same view, which is exactly what the comment in ImageSlotClickListener9 warns about. The shape flag for the first entry also shifts, so the pair no longer matches what the user picked.

The fix is to extend each full-pair guard so the branch also requires secondSwapViewId != the tapped id. If the tapped view is in either entry, the pair stays as it is, including both shape flags. This matches what the existing comment already says for the first entry: "If this slot is already first, the pair stays as it is." I thought about pulling the rotation into one shared helper, since the same block repeats in every case and in every listener. That would be a much larger change across many near-identical branches with different slot ids and layouts. It would also risk changing the one branch that behaves differently: it moves the id up without copying the shape flag into useShapeViewsFirst. Adding one condition per branch keeps the change narrow and keeps each case readable next to its neighbours.

For edge cases, the partly-filled branch (secondSwapViewId == 0) is unaffected. There the second entry is 0 and can never equal a real view id, so no extra check is needed. I also need to add the condition even in cases where the same view id shows up under several case labels. Some ids appear more than once, for example iv_Image1 and iv_Image2 in different case groups. Each occurrence carries its own copy of the guard, so I have to change every one, not just the first I find. The compact one-line form in ImageSlotClickListener12 needs the same condition inside its nested if.

The same pattern exists in ImageSlotClickListener, ImageSlotClickListener9, ImageSlotClickListener12 and probably the other per-layout listeners. Every full-pair guard in those gets the identical extra condition, so the behaviour stays consistent whichever frame is open. I should search the project for every "firstSwapViewId != R.id." guard in a full-pair branch so none is missed.

A test should start with the pair (A, B) and tap B. It should then assert that firstSwapViewId is still A, secondSwapViewId is still B, and both shape flags are unchanged. Tapping A should also leave (A, B) untouched. Tapping a third view C should still rotate the pair to (B, C), with useShapeViewsFirst taking B's former secondSlotIsShape and secondSlotIsShape set to false. Running the same checks against each listener class would catch any guard I missed.